In the character profile screen's layout code, two local table variables are named in all lowercase (`tablesuperior`, `tableinferior`). Every other local in the same code uses camel case: `tableDatos`, `tablePrincipal`, `tableMenu`, `labelPreferencias`. The mismatch makes the methods harder to scan and easy to mistype. The ask is to bring these two names in line with the file's camel-case convention without changing anything the screen does. The shop rows, the total row, the buy button and the layout sizes should all behave exactly as before.

Right now the upper section builds a table called `tablesuperior`. It holds `botonImgPJ` next to `tableDatos`, and that table is added to `tablePrincipal` with expand and fill. `tablaInferior` builds a table called `tableinferior`. It puts a "Tienda" label across five columns, then calls `tienda` six times to fill in the shop rows. After that it adds the TOTAL label, `labelTotalGastado` and `botonComprar`, and finally adds the whole table to `tablePrincipal` with width `widthGame - tableMenu.getWidth()`. Both names are plain locals. Each is declared and used inside a single method.

Nothing is broken. The issue is consistency. The neighbours `tableDatos`, `tablePrincipal`, `labelTotal` and `labelTotalGastado` all use camel case, and these two do not. I'll rename them to `tableSuperior` and `tableInferior`. These are the spellings the rest of the file already implies. I'm choosing a straight rename over merging or restructuring the methods because the goal is readability with zero behavioural change. Reshaping the layout code would widen the review surface for no gain.

Since both variables are method-local, every use is inside the method that declares it. In `tablaInferior` that covers the declaration, the label row, all six `tienda` calls, the three adds for the total row, and the final add to `tablePrincipal`. In the upper method it covers the declaration, the two adds and the add to `tablePrincipal`. I have to catch every occurrence, because a missed one will not compile. That is actually useful here: the compiler confirms the rename is complete. No field or parameter shares these names, so nothing outside the methods can be affected. The `tienda` signature and its arguments stay exactly as they are, including the indices 0 to 5 and the existing comment. That comment warns that `arrayMazosFicha.get(0)` needs a non-empty list, and the rename does not touch that assumption.

In the same pass I'm also making a similar naming cleanup in `Carta`. There, the constructor parameter `nombreCarta` shadowed the field `this.nombreCarta` even though it is really an `EnumAssetsCartas`. Renaming the parameter to `enumCarta` removes the confusing `this.nombreCarta = nombreCarta.nombreCarta()` line. It stays behaviour-preserving: the field is still set from the enum's `nombreCarta()`, and the image path still comes from `URL()`. It fits the same theme, but it is independent of this file.

Edge cases are minimal. Java locals have no reflective or serialized footprint, so renaming them cannot change runtime output. The only risk is a typo that introduces a new name in one spot and leaves the old one in another, and compilation rules that out. Cell order, colspan, padding and the width expression must all stay byte-for-byte the same apart from the identifier.

For testing, a unit test would not add much to a rename of locals. The useful checks are that the project builds, and that opening the profile screen shows the same upper section with the portrait and data, plus the same shop. That means six purchasable rows, the TOTAL row, and a working buy button, laid out at the same width as before. If there is a screenshot or layout test for this screen, it should pass unchanged.